CaptchaDialogActivity's JavaScript interface still sends its page-initiated requests through RequestHelper. Those requests, the URL fetch and the synchronous POST, should go through JsBridge instead. The origin check that guards them must stay as it is, and captcha pages should keep working unchanged.

Right now the two @JavascriptInterface methods in CaptchaDialogActivity's bridge class do the same thing first. Each one resolves the activity and returns null if it is gone or not on the captcha origin. After that check they delegate to RequestHelper.getInstance(), calling requestUrl(url) and postSync(url, body). I want both calls to go through JsBridge.getInstance() instead. The project is moving other call sites as well: the AdSdkManager accessors, StatusBarMetrics giving way to statusbar.StatusBarHelper, and SystemPropertyReader giving way to ReflectivePropertyReader. This file is one piece of that move. The smallest correct edit is to swap the import and the two receivers and keep the method names and arguments. I'm not adding a wrapper or a local helper, because neither buys anything here.

The null and origin guard stays exactly where it is, ahead of each request. I still need to confirm that JsBridge has requestUrl(String) and postSync(String, String) with return types that match what these interface methods return. If RequestHelper is only being renamed, its other callers need the same update. A test should pin down two things. Off-origin calls still return null without making any request. On-origin calls hand the URL and body through to JsBridge untouched.